When a new birthday answer arrives, the team-member list given out with the earlier answer is cleared and refilled. A screen still showing that earlier list then suddenly goes empty or changes. Each answer should deliver its own list, and earlier lists should stay unchanged.

The data manager appears to keep one team-member list and refill it in place on every answer. That is what the current test name, aListIsRefilledOnEveryAnswerAndMayBecomeEmpty, describes. Because the same object goes out in each FavoriteVouchersPayload, a later empty answer also empties the list that the first payload handed out. Any screen still holding that first list sees it change underneath it. I want each answer to build a fresh list and make that the one getTeamMembers returns. Copying inside the payload alone would not be enough: the test still expects the latest payload's favorites to be the same object as getTeamMembers.

In the test, I rename the case to describe the new behaviour. I keep the checks that the second answer is empty and is the same object as getTeamMembers. I also add a check that first.favorites is still not empty after the second answer. That final check pins down the point that matters. The data manager code that refills the list in place still needs a look. So does any caller that may rely on holding one long-lived list.